The shared recycler adapters replace their list contents under many different method names: setNewData, setData, updateList, refreshList, refresh, updateItems, and one called g. Callers have to guess which name a given adapter uses. We want one consistent name across all adapters, so list-refresh code reads the same everywhere and is easier to maintain.

In this header class, an adapter is created the first time. After that, the tag list (tagAdapter, a FlexBoxAdapter over NovelTypeList) and the likes list (likesAdapter over likesList) are refreshed by calling setNewData on the existing adapter. Other screens refresh the same way but under other names. I am settling on updateData as the single method that swaps in a new list. The base RecyclerViewAdapter's hooks are also being renamed to onCreateItemViewHolder, onBindItemViewHolder and getItemType, and footerEnabled becomes showFooter.

The change here is mechanical, so both else branches just call updateData. The create-versus-reuse logic and the visibility handling stay as they are. What I still need to check is that FlexBoxAdapter and the likes adapter actually expose updateData after the rename, and that it behaves like setNewData did: it replaces the list and notifies the view, rather than appending. Every old name also has to go from the adapters and all call sites, or the build fails, so compiling is the main check. A test should confirm that a second bind of the header replaces the tags and likes rather than duplicating them.